The fading overlay drawer still calls into helpers with unclear names: `o_2.j` from package `T8` and `f_2.c` from package `n0`. From the code alone you cannot tell that it draws a rectangle or that it reads the height of the draw size. Replace these calls with clearly named Compose draw and size helpers. The gradient overlay must look exactly the same, so the drawer becomes readable without any change in behaviour.

FadingOverlayDrawer first draws the content. It then converts 200 to pixels and builds a vertical gradient from transparent to `this.color`, with the gradient's start offset set to the draw size's height minus that pixel value. It fills a rectangle with that brush. The trouble is that both steps go through unclear names. `o_2.j` receives the scope, the brush, two zero longs, an alpha, a null, a 0 and the mask 126, so it is probably a draw-rect-with-brush call that relies on defaults. `f_2.c` takes a Size and returns a float used as the gradient's start, so it is probably the height getter. This matches the work in the other files, which replaces unclear names such as `d1.e_2` and `Cc.f_2.e` with the real Compose and ConstraintLayout names.

I will point these two calls at named bridges, `DrawScopeBridge.drawRect` and `SizeBridge.height`. I will keep every argument unchanged, including the trailing 12 on the gradient and the 126 default mask. That way I only rename things and change no behaviour. Rewriting the body with the Kotlin default-argument API would be neater, but it risks changing the defaults quietly. I still need to confirm that the bridges exist with exactly these signatures, and that `height` really reads the same component `f_2.c` did. A test should check that the gradient starts 200 dp above the bottom and ends in `color`.